If the stop detail screen receives a new parameter while its first place lookup is still running, and the new parameter only changes the time or arrivals, the pending lookup is cancelled and never restarted. The place and direction then stay empty and the content is never shown, so the user is left with a screen that never finishes loading. Changing the parameter during the initial load should still end with the stop loaded and its content displayed, as an uninterrupted first load does.

Today changeParam does nothing when the new param equals the current one. Otherwise it first cancels TASK_BATCH_FIND_PLACE so a stale result cannot overwrite the new stop. It then calls executeFindPlace(false) only when the place id, dir id or vehicle stop dir id differs, and finally passes the param to coreFragment. The result handler calls setResult with the BUNDLE_SHOW_CONTENT flag, which is true only for the first load started from onActivityCreated. So when the first load is still pending and only the time or arrivals change, the cancel wipes out that load and nothing replaces it: place stays null and the content is never revealed. And even when the ids do change, the restarted load passes false, so the "show content" step of the first load is probably lost as well.

I don't want to drop the cancel, because it is what keeps a stale result from landing. Instead I treat "nothing loaded yet" as a reason to reload: place == null joins the condition, and the reload passes place == null as showContent. A genuine first load that gets interrupted is restarted with showContent true, while a change on an already loaded place keeps passing false as before. The doc comment on changeParam and the comment next to setResult need updating, since showContent can now also come from changeParam.

Tests should cover three cases. A time-only change while the first load is pending must end with the place set and content shown. A place change before the first load completes must also show content. A time-only change after the load must not reload, and a place change after it must reload without showContent.